The preferences helper's accessor names are inconsistent with one another: some say what is stored (the user JSON), some use loose shorthand (token, monitored SSID), and the auto-connect flag reads differently from its setter. The executor helper's disk accessor is named differently from its siblings as well. We want a single, consistently named settings and session contract that the whole app codes against. The main screen, like every other caller, has to keep working after the rename. Location handling, the OneSignal user tag, the navigation header profile and the auto-connect toggle must behave exactly as they do now.

The main activity touches the preferences helper and the executors in four places. The last-location success callback hands its work to new AppExecutors().diskIO(). setupOneSignal tags the user with getUserId().toString(). loadUserProfile checks getUserJson() for null, logs it and parses it into a User with Gson. toggleAutoConnection branches on isAutoConnectEnabled(). None of these names match the vocabulary the new PreferencesHelper interface settles on, which is the getCurrentUser/getCurrentUserId family, isAutoConnect to pair with setAutoConnect, and getAccessToken. The executors are moving to getter-style names, so diskIO becomes getDiskIOExecutor.

I'm doing a straight rename at each call site and not wrapping the old names in deprecated aliases. Aliases would leave two names for every setting, and other callers like the network view model, the profile screen and the data monitoring service are being moved in the same sweep anyway. The logic around each call stays as it is. The null check still guards the Gson parse, the avatar still loads into the nav header's iv_avatar, and the auto-connect branch still starts AutoConnectionService with the same action string and the SDK 26 split.

There are two edge cases to keep in mind. getCurrentUser still returns the stored user JSON string, even though the name no longer says JSON, so the Gson parse into User is unchanged and a malformed string would fail the same way it does now. getCurrentUserId is a Long, and calling toString on it in setupOneSignal assumes it is non-null just as the current call does. I'm not changing that assumption here, but I should probably confirm what the implementation returns before login. I also need to check that isAutoConnect reads the same stored key that isAutoConnectEnabled did, so the toggle doesn't silently flip.

A test should show that the project compiles against the interface. With a stored user it should check that the header binding receives the parsed user, and with auto-connect on it should check that the service intent carries the start action. Any remaining old method names elsewhere in the project still need a search.